Calls to AdacApp.LOG across the app pass a bare 4 as the log level. A reader has to know Android's level numbering to tell what that means, and nothing ties the number to the platform's definitions. The levels should read as named Android log priorities, with the same logging behaviour as today.

In this activity, the help-toggle listener logs "setting show help to ..." through AdacApp.LOG with the literal 4 as its level. The same literal shows up in the favorites code, the search-criteria code, the preferences helper and the Google Drive sync prompt. On Android, 4 is the value of Log.INFO, so switching to the constant leaves the logged priority unchanged and makes the meaning plain. I'll reference android.util.Log directly instead of adding a level constant to AdacApp, because the platform constant is already the standard name and adds nothing new. This file needs the Log import.

Elsewhere I'm applying the same idea to other bare numbers. For example, getSharedPreferences(..., 0) becomes MODE_PRIVATE, which the nearby comment already names. The import has to be added in each file that uses Log, and some files probably already have it. There's no runtime change to test. What matters is that it compiles and that the log output looks the same.